The ERP model parsers, including TXEEnrollCheckStudentModel, read JSON through a secondary helper, JsonUtils2, instead of the main JsonUtils helper. The models should parse through JsonUtils so the codebase keeps one JSON-reading path. Field keys and default values must stay exactly as they are.

TXEEnrollCheckStudentModel reads studentId with a default of 0. It reads type as an int with a default of 0 and passes it to OrgEnrollCourseStudentType.valueOf. Both reads go through JsonUtils2. The sibling models TXEEnrollSignupModel, TXESignStudentModel and TXEClassDetailModel also use JsonUtils2. Having two helpers with the same getLong/getInt/getString surface invites drift, so I'm pointing every model at JsonUtils. I'm not wrapping or aliasing JsonUtils2, because that would keep the duplication alive.

The only edits are the import and the class name at each call site. Keys and defaults stay the same, including the quirks: TXESignStudentModel's status defaults to -1, orderType falls back to OrderType.NULL's value, and adjustFlagStr is read from "auditionFlagStr". I still need to confirm that JsonUtils.getLong and getInt treat missing, null and non-numeric values the same way JsonUtils2 does. I also need to check the other files that import JsonUtils2. A parse test should pin down studentId and type for a full object, for an object with the keys missing, and for invalid JSON.